When a salesperson's detail screen opens for someone who does not exist, it shows "该销售不存在", but its menu still opens options such as the record entry even though no salesperson is loaded. The menu should offer nothing to act on in that case, so staff cannot operate on an empty record.

Today SalerDetailActivity shows the "该销售不存在" toast when the lookup fails, but the menu_icon handler probably builds its dialog no matter whether a salesperson was ever loaded. Tapping it therefore offers actions like record against a null or stale object, which could crash or send a request with no salesperson behind it. The fix belongs in the menu handler: it should check that a salesperson is present before showing the dialog, and do nothing otherwise. Hiding or disabling the icon would also work, but a guard at the tap covers every path into the menu.

The test extends the existing StaffTest flow. After the termination checks, it starts the detail screen for id 12, an id the test server should not know. It waits for the toast, taps menu_icon, and asserts that no dialog holds R.id.record. I still need to check how inDialog reports a missing view, since the assertNull depends on it returning null.